Automatic re-login sends the user's email and password as query parameters of a GET request, so they sit in the URL and end up in any log that records URLs. The credentials should travel in the request body instead, for both the login screen and the automatic re-login. The re-login path also has rough edges: a server error on login is reported as bad credentials rather than the server being unreachable. After a successful re-login the original request should be retried just once, and its "?signinAgain" redirect must still be detected after a login has run.

Today `loginConnection` builds the URL from the base address, `LOGIN_URL`, `getLoginQuery(user, password)` and `getExtraParameters(true, ...)`, then issues a GET. `getLoginQuery` returns the encoded pair prefixed with "?", which is probably why the extra parameters are asked for with `true`, as in "a query already exists". The login screen's task builds its URL the same way. Whatever logs the full URL therefore keeps the password. I want both places to send a form-encoded POST body. `getLoginQuery` then returns the bare encoded pair, and the URL carries only `getExtraParameters(false, ...)`. I set `setDoOutput(true)` and a Content-Type of `application/x-www-form-urlencoded` with the UTF-8 charset, and write the bytes before `connect()`. The server side still needs a look to confirm it reads these fields from a POST body.

The redirect handling is fragile. `connectToUsernote` calls the static `HttpURLConnection.setFollowRedirects(false)` before opening its connection. Meanwhile `loginConnection` and the login task set the same global to `true`. That works only as long as every caller resets it at the right moment. The check for the 302 to "?signinAgain" depends on that ordering. Calling `setInstanceFollowRedirects(false)` on the connection itself makes the check independent of whatever the last login left in the global. I leave the login connections on `setFollowRedirects(true)`, since they still want redirects followed.

On `LoginSessionExpiredResult.OK`, the code currently calls `doConnect(params)` again. That re-enters the whole flow. If the server keeps answering with the sign-in redirect, it can log in and reconnect over and over. I would rather assign `conn = connectToUsernote(params)` and let the rest of the method handle that one retry. A second expiry then surfaces normally instead of looping.

Any non-200 login response currently makes `loginConnection` return null, and `doLogin` turns that into `FAIL`. A 5xx is counted as wrong credentials, which probably pushes the user toward re-entering a correct password. For statuses at or above `HTTP_INTERNAL_ERROR` I disconnect and throw an `IOException`. The surrounding `doLogin` code probably maps that to `UNREACHABLE`; I should confirm that in its catch block. Other non-200 codes, such as 401 or 403, still return null and mean `FAIL`. In the login screen's task, a non-200 response now also disconnects the connection instead of leaving it open.

Tests should pin down several things. The login request must be a POST whose body holds the encoded email and password, and whose URL holds neither. The extra parameters must start the query correctly now that nothing precedes them. A 500 or 503 on login must yield `UNREACHABLE`, and a 401 must yield `FAIL`. After a successful re-login, the retried request must not follow the "?signinAgain" redirect, even though the login just set the global follow flag to true. A second expiry must not trigger another login.